The groups list adapter has a private pull-to-refresh handler named onRefresh2. The name is unclear, and it reads like a clash with the listener's own onRefresh. It should carry a plain name that says what it does, so the adapter is easier to read. Behaviour must stay exactly the same.

In GroupsListRecyclerViewAdapter, the SwipeRefreshLayout.OnRefreshListener's onRefresh delegates to a private method called onRefresh2. Per its doc comment, that method reloads from the first page and clears the selection when there is internet, and otherwise only stops the spinner. The "2" suffix tells a reader nothing. It probably exists only to avoid shadowing the anonymous listener's onRefresh. I'm renaming it to refresh, which describes the action and no longer collides with the listener method name. Inside the anonymous class, an unqualified call to refresh() still resolves to the adapter method, since the listener declares no method of that name.

The method is private, so the only caller should be the listener. I'll still search the adapter for other uses. Nothing else in its body changes: the AppUtils.hasInternetConnection check, loadFirstPage and cleanSelectedPostInformation all stay as they are. This is part of a wider naming cleanup that also renames parameters in PreferencesUtil and GroupManager. No new test is needed beyond confirming that pull-to-refresh still reloads and clears the selection online, and only stops the spinner offline.